CheckboxLambda and many sibling lambda classes return their unit result through an unclear alias, s8.u2bbu2bb_2.ʻ, instead of Kotlin's standard Unit. This hides what the value means and ties these callbacks to an odd helper. They should return kotlin.Unit directly, so readers and callers see the conventional unit result.

Right now CheckboxLambda.invoke switches on its kind. One branch works the day checkbox through a Composer and the default branch works the icon layer through iconComposer. Both branches end by returning u2bbu2bb_2.ʻ, imported from s8. That name is unclear, and a kotlin Function2 implemented this way is expected to give back Unit. The same pattern appears across many classes: EditorCallback, ActionInvoker, BoolInvoker, PausePlayerEmitter, and others. So I am fixing the whole set together rather than adding another wrapper. Returning Unit.INSTANCE directly and importing kotlin.Unit is the plain choice.

In this file I drop the s8 import, add kotlin.Unit, and replace both return sites. The branch logic, including skipToGroupEnd, stays as it is. I still need to check whether anything else uses the s8 symbol before it could go. A test should confirm that invoke returns Unit.INSTANCE for both the checkbox kind and the default icon kind.